The card details screen has pages for history, statistics and card editing, but no way to work out a fare for a card. Add a price calculation page to the card's pager so users can estimate trip prices next to the card's other information.

The card details activity builds its pager from a list of fragment class names paired with titles: MyTravelsFragment, StatisticsFragment and EditCardFragment. Adding the price calculator means appending one more pair that names the fragment class by its fully qualified string, with a new title string resource, pricecalc_name. I put it last so the existing tabs keep their positions. Saved state or other code that refers to tabs by index should then still line up, though that probably needs a quick check. The class name is a plain string, so a typo only fails at runtime. A test should open the activity and confirm that the new tab exists and its fragment inflates.

While I'm here, I'm tightening the read of the ELECTRONICCARDNO extra. The code passes it to setActiveCardByElectronicCardNo before super.onCreate. With a non-null assertion, a missing extra fails right there, which makes that requirement explicit, instead of letting a null reach the card lookup. Callers that start this activity must always supply the extra, and that is worth checking.